Every employee presenter and the home presenter cast their view to MvpView each time they build a ProgressSubscriber or an ErrorObserver for a request. These casts are noise, and they are unchecked. If a view did not implement MvpView, nothing would catch it until a request ran and threw a ClassCastException. The presenters should hand their own view straight to the progress and error observers, with no cast and no MvpView import. The compiler should enforce that every such view supports progress and error display. Loading, refresh and error behaviour must stay exactly as it is now.

Right now each request in EmployeeListPresenter is built the same way: fetching a page, deleting an employee, and updating status and role. Each subscribes with a ProgressSubscriber and an ErrorObserver, and each passes `(MvpView) view` into their constructors. The cast is needed because `view` is typed as the contract's view interface, which the compiler does not accept where those observers expect an MvpView. The same pattern appears in EmployeeSearchPresenter, EmployeeDetailPresenter and HomePresenter. That includes the `false` flag variant used for the package order and the `""` variant used for delete, update, search, add and upload.

The root issue is the typing, not these call sites. The cast only compiles because the contract view and MvpView are related loosely enough for a downcast, so correctness is checked at runtime. My fix is to make the view type the presenters already hold acceptable to those constructors. Probably that means each contract's view interface extends MvpView, or BasePresenter bounds its view type parameter by MvpView. Which one fits best still needs a look at the contracts and BasePresenter. The other option the code suggests is a helper on BasePresenter that returns the view already cast. I reject it because it only hides the same unchecked cast in one place.

Once the type is right, every presenter can pass `view` directly and drop its MvpView import. I need to check every contract involved: EmployeeManageContract, EmployeeListContract, EmployeeEditContract and PharmacyContract. Each view type must really satisfy what ProgressSubscriber and ErrorObserver take. Otherwise the build breaks. Other presenters outside this set that still cast will keep compiling but become redundant. They are worth a search.

Behaviour should not move. The subscribers receive the same object as before. The overridden onSuccess and onError bodies stay the same, including calling super.onError and keeping the old list when a refresh fails. The progress flags are unchanged too. A test should pin down three things. Page loads should still call showEmployeeList with the accumulated list and the has-more flag. Delete and update should still trigger refreshList. An error should still reach the view's error handling through ErrorObserver. Compilation itself is the main guard against a view that lacks MvpView.